Opening the detail page of a non-default resource, such as a bought sticker reached from "my purchases", crashes. The page should offer to download a sticker that is not yet on the device, download and unpack it, and then show it as downloaded.

Right now bindDownloadButton, for any resource that is not a default effect, builds a path from FileUtils.getResDir and resId, fetches DebugLogger.getInstance(), and then throws NullPointerException. So only default effects ever reach the else branch, which shows the downloaded state or the use action. I want the first branch to run only when the resource is not a default effect and DebugLogger.getInstance().checkFileExist(resource.resId) says the file is absent. That is the same test the item's isBought uses, so a row and the page agree on what counts as downloaded. In that case the button reads R.string.download, and its click calls checkUserThenRun, the same flow a row's buy uses. I would rather reuse that flow than write a separate downloader.

checkUserThenRun needs a ResultCallback, so I import it. The callback rebinds the button on the UI thread. Once the file exists, the second call falls through to the existing downloaded branch, and a failed download leaves the Download button in place. The path-building call computed nothing that was used, so I drop it. A Robolectric test should open the detail page from a "my purchases" row and check that "Download" is offered. It should then click it and confirm the sticker is unpacked and the page shows it as downloaded. Last, it should check that the row's delete removes the sticker again.